MainActivity's members injector is written against unclear single-letter types (eu.a_2, eu.b_2), so nobody can tell what it implements or what the presenter handle is. It should use the dependency-injection library's real member-injector and lazy-handle types, matching the other injector classes.

Today MainActivityMembersInjector implements eu.b_2<MainActivity>, and injectPresenterProvider takes an eu.a_2<MainPresenter> that it stores straight into instance.mainActivityPresenter. Going by the class's role and the sibling injectors for SettingsFragment, EditBirthDateFragment and AfterRentalViewGroup, b_2 is probably Dagger's MembersInjector and a_2 its Lazy. I will switch the imports to dagger.MembersInjector and dagger.Lazy and change the interface and the parameter type. The field-writing helpers such as injectAnalytics stay as they are.

A presenter handle could also be typed as javax.inject.Provider, and the comments here say "provider". But a Lazy yields one cached instance, while a Provider may build a new one on every call. I pick Lazy to match the siblings. MainActivity.mainActivityPresenter must also be typed Lazy<MainPresenter> or the assignment will not compile, so that still needs a look, along with any callers of injectPresenterProvider. A compile of the module plus a check that the activity gets the same presenter on each get() is the behaviour worth testing.